Several UI test classes each set up Picasso's content provider themselves before every test, because the test runner never creates it from the manifest. Any new test that touches an image-loading screen without this setup probably breaks. This setup should live in one shared place.

Right now SettingsTest and BookmakersTabTest both carry the same @Before method, createPicassoProvider, which calls Robolectric.setupContentProvider for PicassoProvider. Its comment gives the reason: Picasso gets its context from its manifest provider, and the Robolectric runner does not create that provider. Copying this into every test class is easy to forget. Both classes already extend RacingApiTest, so that shared parent, or the test application setup, is probably the right single home for the provider setup. Whichever place I pick still needs a check that it runs before each activity is built.

Once that is in place, I drop the per-class method and the imports only it used: PicassoProvider and Before in both files. In BookmakersTabTest the Robolectric import also goes. SettingsTest keeps its Robolectric import because it still uses it elsewhere. The existing tests in both classes then act as the check: they must still render image-backed views without Picasso failing for lack of a context.